DonenessSummary's accessors are misleadingly named. getName() actually returns the device id (the key used to look up devices and history rows), and getDonenessLevel() actually returns the probe index. Callers keep having to add comments explaining this mismatch. The accessors should be renamed to say what they return, so that code using summaries reads correctly and is harder to misuse.

Right now every consumer of DonenessSummary passes getName() to things like getDeviceById, isDisconnected, getDeviceNameWithFallback and the history queries keyed on DeviceId. It passes getDonenessLevel() wherever a probe index is expected: getProbe, the ProbeIndex column, and setProbeIndex on the graph view. Several places carry comments translating one meaning into the other. In ProbeGraphPresenter, for example, the label is set from getDonenessLevel(), and the title lookup uses getName(). Nothing behaves wrongly today, but the names invite a bug. Someone might pass getName() somewhere a display name belongs.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in use. I'll rename the abstract methods to getDeviceId() and getProbeIndex(), rename the create() parameters to match, and update ProbeKey's implementation and writeToParcel. Parcel order stays string then int, so parcelled data is unaffected. Every caller has to move over: presenters, use cases, the DAO source and the history repository. I'll also update the stale comments, and StatePresenter's comment still needs a look. Since nothing should change at runtime, a round-trip parcel test on ProbeKey and the existing presenter tests should be enough to pin it down.